AppState reaches the same lapa map and the same photo directory under many names: myLapas, ownLapas, sharedLapas, lapaItems and others for the map, and imagesDir, photoDir, PHOTO_DIRECTORY and others for the directory. A lapa's Bluetooth name also goes by more than one field name across the code. Readers cannot tell these are one map, one directory and one identifier, and each alias has to be kept in step by hand. I want one name for each of them, used everywhere, including in the callback that merges the server's lapa list. App behaviour must not change.

MyLapasCallback walks the server's JSON array and builds each LapaItem with LapaItem.fromJson. For each lapa it records the id in listLapas. If the stored map already has a lapa under the same Bluetooth name, it keeps the stored object in newList, so local fields carry over, and it downloads the photo again only when the old lapa had a photo and the server reports a different photoVersion. An unknown lapa goes into newList as is, is marked photoPending, and a PhotoDownloader starts. After that it deletes the photo and its "c_" masked copy for every stored lapa missing from newList. Only then does it swap the map's contents for newList, save, and reset connections. Today all of this goes through AppState.myLapas, lapa.bluetoothId and AppState.imagesDir.

In AppState, myLapas is only another reference to the single `lapas` map, and imagesDir is one of several static strings meant to hold the same photo path. Nothing is wrong at runtime, but the aliases hide that the data is shared. The directory aliases are separate fields, not references, so they only agree if AppInitializer sets every one of them. I still need to check that it does.

Since I am dropping the aliases from AppState, this callback has to move to the remaining names: AppState.lapas for the map and AppState.photoDirectory for the directory. For the identifier I am settling on `key` as the single field on LapaItem for the Bluetooth name. The main activity's merge uses lapaId and this callback uses bluetoothId, yet both mean the map key, so LapaItem probably needs bluetoothId and lapaId folded into `key`, and that needs a look in LapaItem itself. I am not adding new aliases pointing at the old names. That would leave the confusion in place. Every caller of the removed fields has to be updated, including the grid adapter, the application startup log and the photo downloader, and the build will flag any I miss.

Behaviour should stay identical. The map object is the same, so clear followed by putAll on AppState.lapas does exactly what it did through myLapas. The deletion loop still runs over the old contents and compares against the finished newList before the swap. If a JSONException is thrown partway, the swap is still skipped and the stored list stays as it was. AppState.getImageName is still called with the Bluetooth name, now read from `key`. I should confirm that getImageName and photoFileName produce the same file name, because the grid adapter reads photos through the other one.

A test should load the map with a few lapas, feed the callback a server array holding one known and one new lapa, and check four things. The known lapa keeps its stored object. The new lapa is added under its Bluetooth name. The photo and "c_" files of the dropped lapa are deleted from photoDirectory. Malformed JSON leaves the map unchanged.